Tests that touch the app's shared singleton stores, such as the user prefs and the Profile, leak state into one another. Each test clears only the stores it happens to remember, and only before it runs. The fix should give every test the same clean starting state and leave the stores clean for whatever runs next, so results don't depend on test order.

Right now the EntryRouterTest setUp calls UserPrefs.getInstance().update(null, null) and Profile.getInstance().update(null, null) by hand, and then seeds profile with user_type 100. The other suites each keep their own hand-picked list of stores to reset. Some clear ConfigPrefs and GlPrefs as well, some don't. That list drifts, and nothing cleans up after a test, so a suite that doesn't reset a given store inherits whatever the previous test wrote. The singletons outlive a test, so this is a real cross-test leak.

I'd rather not patch each list. I'll route every suite through one shared reset on Host, Host.forgetStores(), and call it in both @Before and @After. Host is already the shared test helper. Resetting in @After as well protects suites that don't reset themselves. I still need to check that forgetStores covers every store these tests read, and each affected suite needs the same swap. The test should still see user_type 100 on a fresh profile, and no leftover login or config should carry over between tests.